A product JSON with `"variants": null` currently fails to decode into `STRProductItem`, even though `imageUrls: null` and other nullable fields decode fine. Backends do send null variants. Those payloads should decode with a null variants list rather than throwing, and the key should still be required.

The serializer's `childSerializers` declares element 9 as a plain `ListSerializer(ProductVariantSerializer)`. Its doc comment says variants is the only list that may not be null. In `deserialize`, index 9 goes through `decodeSerializableElement`, so an explicit null fails there. Constructing the item also uses `variants ?: missing(seen, 512, "variants")`, so a null value is reported as if the key were missing. The fix is to treat variants the same way as `imageUrls`. I'll make the child serializer `.nullable`, decode with `decodeNullableSerializableElement`, and change the constructor step to check only the seen bit 512.

I could instead turn null into an empty list, but that would hide the difference between the two and wouldn't match how `imageUrls` is handled. An absent key should still call `missing`, since the seen-mask check keeps that behaviour. Code that reads `variants!!` may need a look. The test should decode a payload with `"variants":null` and assert the result is null, next to the existing case with an empty list.